The application-context accessor on BaseApplication.Companion is reached through inconsistent names, getContext() here and getInfo() elsewhere. Callers should all use one clearly named accessor for the application instance. That keeps preference-repo lookups and resource reads uniform and easier to follow.

In the UGC square fragment, the first-time guide check opens the "default_sp" repo through KevaRepoManager.INSTANCE.openRepo using BaseApplication.Companion.getContext(). It reads "ugc_page_guide_dialog_first_time", which defaults to true, and after showing UgcSquareTipDialog it stores false. Other call sites reach the same companion through getContext() or getInfo(). Examples are the red-dot flags in "sp_solution" in the search and solution view models, the "install_referrer" report flag, and the string lookups in the mock-testing activity. I am standardizing all of them on getInstance(), which names what the accessor returns: the application instance.

The behavior must not change. The repo names, keys, defaults and the once-only guide logic stay exactly as they are, and only the accessor call differs. Because further files change too, I still need to search the project for every remaining getContext()/getInfo() use on the companion so none is missed. A test should confirm that the guide dialog shows on a fresh repo, does not show after the flag is stored, and that the red-dot and report flags persist as before.